In KPVideoView, some parameter names say the wrong thing. openVideo calls its URI "localPath" even though it may not be a local file. The setPlayerState and setTargetState accessors name their argument STATE_PLAYING even though any state can be passed. This misleads readers and should be fixed without changing behavior.

openVideo takes a Uri, stores it in videoUri, then starts playback, requests layout and invalidates. Its parameter is named localPath, which suggests only file paths are expected. The static helpers setPlayerState and setTargetState take an int named STATE_PLAYING, write it into playerState or targetState, and return it. Someone reading a call site or the helper body could take this for a constant or think these setters only ever set the playing state. The name also looks like a constant, so it probably shadows a real STATE_PLAYING field if the class has one, which is even more confusing.

I'll rename the parameters to uri and state. This is purely local to each method. Callers pass arguments by position, so nothing outside changes, and the assignments and return values stay the same. I'm leaving the static-accessor pattern and its other oddly named parameters alone to keep this change small. There is no behavior to test beyond the code still compiling and existing playback tests still passing.